The singleton that holds device and application details is named `DeviceInfo2`. The "2" suffix explains nothing, and the name hides that the class also carries app data such as the API key and app label. It should get a descriptive name, and every caller across the SDK and tests should keep working.

In TournamentService, the connection code fetches `DeviceInfo2.getInstance()` to read the API key before it builds the request. The class comment already says it holds basic information about the device and the application. The name says neither of those things, and the numeric suffix probably just means a second attempt at a device-info class. I am renaming the class to `DeviceAndAppInfo`. I am not splitting it into separate device and app classes, because the callers read a mix of both, for example `getModel`, `getAppLabel`, `getApiKey` and `getPlatformId`. A split would force every caller to reach for two singletons, and the only real problem here is the name.

The rename is purely mechanical. That covers the import and the local variable type here, and the same in WebServiceProvider, SecurePreferences, FeedbackMailer, the `initialize` call in Nextpeer, and CoreRulesTest's reset and initialize. The static helpers `getLegacyFlag` and `getModernFlag` keep their names. The warning in `getInstance` builds its text from `getSimpleName()`, so its message changes with the rename. I still need to search the whole project for remaining references, including reflection or string mentions. The existing tests only need to compile and pass against the new name.